Hot-search exposure events (the click-URL one with code "19" and the exposure-URL one with code "18") still carry their word details in the old report payload. They should carry them as the tracking app info that the ad tracker reads now, so these events report consistently with the rest.

Today HotSearchTracker builds an ExposureEvent2 in two places. The first is for a hot word whose click URL is set, under code "19" when the type is 2. The second is for a hot word whose exposure URL is set, under code "18". Both fill reportData from toData() on the word and set urlParams with the current time and the URL. The other places I'm changing this round move off the older report/event path toward the newer one. So the word info should go into the event's trackingAppInfo, built with toWordEntity, instead of reportData. I'm passing null as toWordEntity's argument because these hot-search events have nothing to supply for it. I still need to check what toWordEntity does with null.

The conditions, the codes and urlParams stay exactly as they are. Only the payload field changes. I should also check whether anything still reads reportData on these events. A test should confirm that both events carry trackingAppInfo built from the word, keep their URLs, and still fire only under the same guards.